The test helpers that collect the texts shown under a view are written twice, once in the contact plan test steps and once in the customer screen helpers. The two copies do the same walk over visible TextViews and could drift apart. I want a single shared helper that every contact plan and customer test uses, so the behaviour is defined in one place.

Right now PlanSteps has its own texts(View) that walks the view tree. It skips anything not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children in layout order. CustomerScreens has its own texts(View) too, with a collect that also takes an optional Match callback so withText can find the first matching view. The two walks do the same thing. The obvious home for one copy is TestApp, which already holds shared helpers such as text, waitUntil and the RecyclerView scrolling. So I move texts and its private collect there unchanged and import it statically in PlanSteps.

PlanSteps still uses texts, probably in its row lookup. Once that method is gone it no longer needs the TextView import. CustomerScreens loses texts, its Match interface and its collect. withText then leans on TestApp.shown and only uses TestApp.texts to build the failure message. I should check that shown keeps withText's existing behaviour of returning the first visible exact match. Every test that imported texts from either class needs its static import pointed at TestApp. If the suites still compile and pass as before, the refactor has not changed behaviour.